The wallpaper list thumbnails are sized to the full given width, so with the list's spacing on each side they overflow instead of sitting inside the list between equal margins. Each thumbnail row should span the list between its spacings. The phone launcher's printout should also show where each image and list stands horizontally, so this can be checked by eye.

The launcher walks the view tree and prints a line per view it knows. An ImageView with a drawable prints only its name. A RecyclerView prints its name and adapter item count. Neither says anything about horizontal placement. When AdpGaler creates each thumbnail it gives it a fixed width equal to the passed-in width. So if the list keeps a spacing on its sides, the row probably runs past the right edge. I'll make the thumbnail width MATCH_PARENT and keep the height at half the given width. Then the list's decoration or padding decides the row's extent, rather than recalculating width minus twice the spacing in the adapter.

To see the result from the launcher, I'll append each image's left and right edges after " x ", and the list's width after its item count. Together these show whether an image sits symmetrically inside the list. The test should pin down that the first child's left equals the spacing_recycle_view444 dimension and that its right equals the list width minus that spacing. The existing check that rows stack without overlap stays in place.